A pooled MembershipSelection handed out by acquire can still carry a uri that an earlier user set through setUri. Queries on it then silently hit the wrong content URI. Every acquired instance should start out targeting MembershipColumns.CONTENT_URI, as a new one does.

Right now acquire pulls an instance from the pool. If it gets one, it calls initialize("", null) and returns it. That clears the selection state but leaves the uri field alone. The field's comment even states this: a pooled instance keeps any uri set through setUri before release. So a caller that got an instance recycled from someone who pointed it elsewhere queries that other URI without knowing. A freshly constructed instance gets the default from the field initializer, so the two paths of acquire behave differently.

The simplest fix is to reset uri to MembershipColumns.CONTENT_URI in the recycled branch of acquire, right next to initialize. I could instead clear it in a release method, but resetting it where the instance is handed out covers every path back into the pool. I could also put the reset inside initialize, but that method probably lives in AbstractSelection and doesn't know about this subclass's uri. The doc comment must be reworded to say acquire resets the field.

A test should call setUri on an acquired instance, release it, acquire again, and check that the uri is back to CONTENT_URI.